The vector in GameKeyHandler that holds side missions an NPC has offered but the player has not yet accepted is named activeEffects. That name suggests visual or status effects, which misleads anyone reading the save/load code, the mission-accept logic, or the tests. It should be given a name that says it holds offered missions, with behaviour left exactly as it is.

Today GameKeyHandler keeps an `activeEffects` Vector next to `effects` and `scripts`. It is filled when a dialog step creates a new mission Cursor with its `cmdId` and `aniTable`. On talk, each entry goes through `checkPrerequisite`, and the first that passes is moved into `scripts` as the current script. SaveData writes each entry's `cmdId` and `dialogIndex`, reads them back, and reloads their `otherMission` scripts. It is cleared on reset. Nothing in it is an effect; it is the list of offered missions. The name sits right beside the real `effects` vector, which makes that worse.

I'll rename the field to `offeredMissions` and rename the loop local from `effect` to `mission`. I'm not adding a wrapper or a new type, because a plain rename changes no behaviour and no save format. Every reference has to move together: GameKeyHandler, the write, read, clear and reload paths in SaveData, and the tests in MissionTest, MissionRulesTest and MenuSystemTest. The existing assertions should still pin the behaviour: one offered mission after the intro, and zero once it is accepted, with the same Cursor then found in `scripts`. The count should also reset to zero, and the saved state should round-trip.